In WirelessBleManager, the write-result check and the seq renumbering on resend use locals named `i`, `integer` and `g1`. Those names say nothing about what the values are. This makes the resend path hard to follow, because the old and the new sequence number are easy to confuse there. Please give these locals meaningful names without changing any behaviour.

In the send method, the return value of `write(pack)` goes into `i`, and success is `i == 1 || i == 10086`. I'll call it `result`. The comparison and the early `false` return for a non-writable link stay as they are. The resend path matters more. It takes `currentRequest.getSeqNo()`, and if that is non-null it logs "pop " plus the int value and pops that seq from the request queue. Then it reads `pack.getSeqNo()` into `g1`, assigns it to the request, and advances the port-1 or port-0 counter with `nextFrom(g1)` before calling `sendWithDefaults`. Two sequence numbers are in play here, and `integer` and `g1` hide which is which. `oldSeqNo` and `newSeqNo` make it plain that we pop the old one and renumber to the new one.

This is only a rename, so the null-seq case still skips the pop but still renumbers and resends, and both port branches keep their identical send call. I'm leaving the duplicated branches alone rather than merging them, to keep the change purely about names. In a related fragment, `mStr` gets the same treatment: `i`, `f1`, `f2` become `index`, `x`, `y`, and the label format is unchanged. Existing tests should pass unchanged. Any check should confirm that the success codes and the pop-then-renumber order are untouched.